The half-width ads grid adapter opens a LocalDb to show and toggle each card's favourite heart, and it never closes it. Every bound row and every heart tap leaves a database helper open. Those connections should be released once the favourite check or toggle is finished, so scrolling and tapping do not pile up open handles.

In the bind path of HalfWidthAdsGridAdapter, a LocalDb is used to decide whether the item is a favourite. That decision sets either the white icon on back_overlay_round or the coloured icon on back_overlay_round_white. The favImage click listener uses a LocalDb again to insert or remove the favourite and swap the drawables. Neither path calls close, so each bind and each tap probably leaves a SQLiteOpenHelper connection open. In a recycler that rebinds constantly, that adds up quickly.

The simplest fix, matching what I'm doing in CategoryRecipeGridAdapter and RecipeDetailsFragment, is to call localDb.close() right after the if/else in both places. I don't want to hold one shared helper open for the adapter's lifetime, because that needs a teardown hook the adapter doesn't have. The close must come after the last database call in each block. If a cursor is returned by the favourite lookup, that also needs a look, since closing the helper doesn't necessarily release it. A test should bind rows repeatedly and toggle the heart, then assert that the icon state still flips correctly and no connection-leak warnings appear.